The results classes have numbered names that say nothing about what they do: ResultsFragment2 is the headless loader, and ResultsFragment3 shows the latest draws. Please give them descriptive names so readers can tell each class's job without opening it. Behaviour must stay exactly the same.

FetchResultsTask is the AsyncTask that runs one download or feedback post. It holds a final owner field typed as the headless loader fragment. Its constructor takes that fragment. In onPreExecute it calls owner.callbacks.onFetchStarted with the fragment's static gameType, then sets owner.loading to true. Since the loader class is being renamed, every reference here must follow: the field type, the constructor parameter, the static gameType access and the class doc comment. Nothing else in this file changes, and the task's logic stays as it is.

Other code has to change as well. That includes the ResultsCallbacks doc, the draw results fragment, ResultsFragment and FeedbackFragment. The renamed adapter and the other users of these classes probably need updating too, and I still need to check them. The fragment tag is built from the class name, so it changes with the rename. Every lookup and add must use the same class name, or an existing loader won't be reused. For tests, a compile is the main check. Beyond that, a test should confirm that onFetchStarted still gets the current gameType and that loading becomes true when a fetch starts.